ReportRecord and ReportConfig have misleading names and some clutter. `parse` calls its argument `json`, but the input is a comma-separated line. `notifyFailure` calls its list entries "callbacks" when they are records. `serialize` keeps a temporary result variable it does not need. Readers should be able to trust the names, with no change in behaviour.

In `ReportRecord.parse`, the parameter is named `json`. The method splits it on commas, with limit -1 so that trailing empty fields are kept. It then reads the fields by position: `type`, `mode`, `name` (URL-decoded) and so on. This is a delimited line, not JSON, so the name sends a reader in the wrong direction. I'll rename it to `line`. The split and the comment about partial updates on failure stay as they are.

`serialize` declares `result = ""` at the top, assigns `buffer.toString()` to it at the end, and returns it. Returning `buffer.toString()` directly does the same thing in fewer lines. In `ReportConfig.notifyFailure`, the list and loop variable are called callbacks, but the loop only acts on `ReportRecord` entries, calling `incrementRetry` on each, so `records` is the honest name. Callers are unaffected, because Java parameter names are not part of a method's signature. A round-trip test, serialize then parse, should produce identical output before and after the renames.